AnimatedSprite takes a raw, untyped libGDX Animation stored in a field misleadingly named "atlas". Every frame has to be cast to TextureRegion. Nearby grid-animation code also names its size parameters lines/columns when they are really tile pixel sizes. Make the types and names say what they actually hold.

Right now AnimatedSprite keeps a raw com.badlogic.gdx.graphics.g2d.Animation in a field called atlas. The constructor casts getKeyFrame(0.0f) to TextureRegion before passing it to the Image superclass, and act casts getKeyFrame(elapsed, true) the same way. The object is an animation, not an atlas. The raw type hides what it holds and needs casts at every use. Typing the field and the constructor parameter as Animation<TextureRegion> removes both casts and catches a mismatched animation at compile time. CrossPromotionService already builds an Animation<TextureRegion>, so that caller needs no new cast. Behaviour should stay the same: the first frame at 0.0f, then a looping key frame driven by elapsed.

Renaming the field to animation breaks anything that reads it by reflection. The CrossPromotionTest helper frames() looks up "atlas" with getDeclaredField, so it must switch to "animation". That test should still confirm the sprite exposes the expected key frames. In CrossPromotionService, createGridAnimation passes its two values straight to TextureRegion.split as tile width and height. The caller's lines/colls naming is wrong, so I'm renaming those to tileWidth/tileHeight as well. Other references to the old field name probably need a search too.